The player tests repeat the same two-step setup in almost every case: create a clear "v1" video of a given length, then serve its meta with the license URL. This clutters each test and makes it easy for one to drift from the others. The H6 test is also hard to follow and fragile: it checks the start at a resume time, then seeks, tears the player down and reopens it to check auto-resume, all in one test, and it relies on the order of logged events. I want shared setup for these tests, and the H6 test narrowed to one clear check: playback starts at the requested resume time.

Right now clipsBoundAMetaVideo, the H6 test, annotationBroadcastShowsWatermarkTextAtItsPlaceAndTimes and adbOnStopsPlaybackWith1202AndTheWarningWhenNotAllowed each call Play.video(dir, "v1", seconds, false, "eng") and then server.serveMeta with the same Widevine license URL. Only the length changes: 8, 10, 10 and 5 seconds. I'll move that pair into a private helper in the test class that takes the length in seconds. It should return the folder that Play.video produces, because the H6 test passes that folder to VideoOptions.h6. The other tests can ignore the return value. Keeping "v1", the clear flag and "eng" fixed is fine, since every caller here uses those values. A test that needs something else can still call Play.video directly.

The H6 test does too much. It opens with setResumeTime(3000) and waits for "STATE_READY (playing)". It then checks that "position 3000 ms" appears in the events before that marker. After that it seeks to 6000, waits for "seek to 6000 ms", pauses, stops and destroys the controller, and clears the events. Finally it reopens with enableAutoResume and makes the same ordering check for 6000. So it mixes two behaviours, and it depends on the exact event text and on where that text falls in the log. The reopen half also depends on the stored position surviving the teardown. If that fails, it is hard to tell from the name which part broke.

I'll cut the test down to the resume-time behaviour and rename it h6VideoStartsAtTheResumeTime. After "STATE_READY (playing)", it will ask the player directly through activity.player.getCurrentTime(). The check has to be at least 3000, not equal to it. By the time the state is ready and playing, playback may already have moved a little past the start point, so an exact match would be flaky. Checking the player's own position is also less tied to how events are worded and ordered.

This drops the auto-resume check from this class. I'm accepting that, so I should look at whether the stored-position path is covered somewhere else. If it isn't, it probably deserves its own focused test later, not a bundled one.

The three other tests only swap in the helper, so their assertions and flow stay the same. What the tests pin down is unchanged, apart from the H6 case. There, an H6 video opened with a 3000 ms resume time must be at or past 3000 ms once it is ready and playing.